Several activity tests repeat the same steps to check that leaving a screen before the server answers shows nothing: open it against a silent server, leave it, then wait for the late failures. I want that scenario written once in the shared test base, so each test states only its own setup and assertion.

Today the leaving-early tests for ReferralsActivity, MainActivity, MyAccountActivity, NewsActivity and DailyBonusActivity each open a silentServer() in try-with-resources. Inside it they build the activity with setup().pause().stop().destroy(), and after it they call settle(). Because silentServer() throws IOException, every one of these tests declares throws IOException and imports IOException and ServerSocket only for this.

I'll add a static helper to ServerTestBase that takes the activity class. It does the build-and-destroy inside the silent server, turns an IOException into UncheckedIOException the way the base already does, and then calls settle() after the socket closes. Closing first matters: the pending requests fail, and settle() runs the main looper long enough for those failures to come back to the destroyed screen. Callers still do their own setup before the call, such as setting the user ID, and their own checks after it, such as comparing toast counts. The tests can then drop their throws clauses and the unused imports. The assertions stay as they are, since each one still checks that no toast appears after leaving.